In FacultyUploadGalleryFragment's view setup, the two web service calls that load the year list and the event list are made through throwaway local variables, `w2` and `w3`. These are never used again and make the code noisier than it needs to be. Tidy this so the intent is clearer, with no change in behaviour.

Right now the setup code builds a Webservice_GetYearMasterBySchoolId and a Webservice_GetAllEventsMasterBySchoolId. Each goes into a local (`w2`, `w3`) only so that CallWS can be called on the next line with Constants.getaschoolid(). Nothing reads those locals afterwards. The results come back through WSDLFinished on this fragment, keyed by task name. So the names add nothing, and the numbering hints at a `w1` that isn't there. I'll construct each service and call CallWS on it in one expression.

I'm keeping the ordering constraint the comment describes. Both calls still run after classList is bound, and the spinners their results fill must be assigned before this point. The year call still runs before the events call. Each instance still gets `this` as the listener and getActivity() as context. That means callbacks arrive the same way, unless the service classes depend on the caller holding a reference, which probably isn't the case but is worth a quick look. There's no new logic to test. A check that both lists still fill their spinners after the fragment's view is created would confirm the behaviour is unchanged.